On the send-code screen, tapping "重新发送" (resend) opens the verification-code dialog. If the user closes that dialog without finishing, tapping resend again does nothing: no new dialog opens and the user is stuck, unable to get a code without leaving the screen. Resend should keep working after the dialog is dismissed. Once a code has actually been taken and the countdown has started, a second tap should still do nothing.

In SendCodeActivity, the btn_send branch of the click handler only acts when isStart is false, and it sets isStart to true right away, before the CodeDialog is even built. The flag is meant to stop a second send while the countdown runs. But it is raised the moment the dialog opens, not when a code is received. So if the user closes the dialog through im_finsh, the flag stays true, the countdown in mRum is never posted, and every later tap is ignored. I am moving the assignment into the callback branch that dismisses the dialog, stores the code and posts mRum after 1000 ms. That ties the flag to the countdown actually starting. I choose this over resetting the flag in a dismiss listener, because a reset would have to tell a cancel apart from a success. Still to check: whether quick double taps before the dialog shows could now open two dialogs, and where isStart is cleared once the countdown ends.

The test builds the activity with a phone extra and idles the main looper for 60 seconds, until the button reads "重新发送". It then taps send, closes the first dialog through im_finsh, and taps send again. It asserts that the latest dialog is a different instance and that it is showing. This covers the cancel-then-resend path that is broken today.